The quiz review screen's view model only exposes the presentation-form submission and the current question position. The question pages need two more things. First, they need to follow the current question index as it changes. Second, they need the graded submission exactly as the server returned it. Neither is available today. What is wanted is for the review view model to provide both. The server's graded submission must also survive the view model being parcelled and restored, for example on rotation or process recreation. Without this, the review pages cannot show grading details consistently.

Today FlexQuizReviewViewModelImpl holds two subjects. mSubmissionResponseSubject carries the PSTFlexQuizSubmission, and mCurrentQuestionPositionSubject carries the current position. Only the submission is reachable through the interface, via subscribeToQuizSubmission. The position subject is public on the implementation but has no subscription method on FlexQuizReviewViewModel. Callers that hold only the interface therefore cannot observe it. When parcelled, the model writes the position and writes 0 when the position is null. It never writes anything about the server response, because it does not hold one.

I will add subscribeToIndex to the interface and implement it by subscribing to mCurrentQuestionPositionSubject, mirroring subscribeToQuizSubmission. Because that subject is a BehaviorSubject, a new subscriber gets the last position right away. For the raw response, I will add a plain public field of type JSFlexSubmissionResponse instead of another subject. The pages read it when they need it, and the presenter, which now imports the JS response types, can set it after submitting. I considered deriving it back from PSTFlexQuizSubmission, but that conversion runs the wrong way and could lose server fields.

For parcelling, the field is written with writeSerializable after the position and read with readSerializable in the same order. Order matters, since any mismatch corrupts the restore. This relies on JSFlexSubmissionResponse being Serializable, which I still need to confirm. A null field has to round-trip as null. A test should parcel a model with a response set and confirm it comes back equal. It should also parcel one with the field null and confirm it stays null and the position still reads 0. Finally, it should check that subscribeToIndex emits the restored position to a late subscriber.